The interstitial ad activity shows only a banner and an interstitial ad. When the interstitial callback fires, it crashes instead of showing anything useful. It should display the math3 notes PDF, so that users who open this screen can read the notes after the ad.

Right now InterstitialAdActivity extends l and holds an AdView plus an interstitial. Both get the same ad request object. In the interstitial callback, the code shows the ad if interstitialAd.a() is true. Right after that it executes throw null, which is a guaranteed NullPointerException. Every time the callback runs, the activity dies and never shows any content. The class comment also says there is no notes view, which matches what the screen does today.

I'll replace the throw with a lookup of the PDFView by R.id.pdfv1 and load "math3.pdf" through r(...).a(). That keeps the load inside the interstitial callback, so the notes appear only once the ad flow reaches that point. I'm not moving the load into onCreate. The existing structure ties the content to the callback, and I want to keep that ordering. Because of that, if the callback never fires, the PDF never loads, and that is worth keeping in mind. I also need to confirm that the activity's layout actually contains pdfv1 and that math3.pdf ships in the assets, and I'll update the class comment to match. A test should check that the callback no longer throws and that the PDF view gets populated.